The TTS sleep timer screen no longer builds against the updated PDF viewer view model. The setter for the TTS limit now probably takes its millisecond duration as a Long, while this screen still passes an Int. The timer must keep handing over the same duration, such as 1 h 30 min as 5,400,000 ms, on both old and new Android versions.

Right now both branches read the TimePicker's hour and minute, currentHour/currentMinute below Android M and hour/minute from M onward. They turn those values into milliseconds with plain Int arithmetic and pass the Int to pdfViewModel.setTTSLimitTime. The view model is being reworked alongside other fragments, which move to setters and getters such as setDrawingColor and getSearchedPageCount. The TTS limit setter probably now expects a Long, so the Int sum no longer matches. I still need to confirm that signature. Overflow is not the driver: a TimePicker hour tops out in the low twenties, so the hour term fits easily in an Int.

The smallest fix is to make the minute constant a Long literal. Int plus Long promotes the whole sum to Long. Wrapping the entire expression in toLong() would also work, but the suffix keeps each line almost unchanged. I apply it to both SDK branches so they stay identical. A test should pin down that 1 h 30 min yields exactly 5,400,000 on each branch and that 0 h 0 min yields zero.